When the same job name is published as a web service from two different repositories, only one entry survives: the later one silently replaces the earlier. Both jobs should stay registered and be looked up independently by repository and job name, including after the admin configuration is saved and reloaded.

Today AwWebServiceEnabledJobs stores entries with super.put keyed on getName() alone, and removal uses the same key. So "JOB_Load_Sales" from "direpo" and "JOB_Load_Sales" from "other" collide, and the second add overwrites the first. The class comment even states the collection is keyed by job name. The lookup getWebEnabledJob(repo, job) already takes a repository, so the storage key is what's out of step. I'll key by repository and job name joined with a slash, and change removeWebServiceEnabledJob to build the same key. Re-adding the same repo/job pair should still replace the earlier entry. getWebEnabledJob and anything else that reads by key probably still need a look to confirm they build the same composite key, and the class comment needs updating.

In AwAdministratorTest's save/load round trip, I'll register the same job under a second repository "other" alongside "direpo". After loadConfiguration, both lookups must return non-null. Under the old keying, one of those two assertions fails.